In the game-speed screen test, the uninstalled-game check does not reliably hold. A Robolectric package manager can still resolve the launcher intent after the package is removed, so the start button may launch instead of toasting "未安装". The test should model an uninstalled game faithfully.

The test currently registers a launcher ResolveInfo for a MAIN/LAUNCHER intent scoped to "com.demo.game". It then checks that clicking start launches com.demo.game.Main. After that it calls pm.removePackage("com.demo.game") and expects the click to show the "未安装" toast. The cause is probably that removePackage only drops the package record and leaves the resolve info registered under addResolveInfoForIntent. The launch intent then still resolves, and whether the toast appears depends on how the activity decides the game is gone.

My fix is to keep the launch intent in a local variable. I pass that same object to addResolveInfoForIntent and later to removeResolveInfosForIntent, with "com.demo.game" as the package, before removePackage runs. That undoes both pieces of setup symmetrically. Rebuilding an equal intent in a second place is the other option, but it risks the two drifting apart. The test should pin down both outcomes: a launch while the game is installed, and only the toast once it is fully uninstalled.